Audio tool screens (crop, resample, speed/pitch and others) have no test for what happens when the user leaves the screen while ffmpeg is still working. We want tests showing that nothing crashes and that the output file is still written.

The test support class already has helpers such as awaitOutputs, waitFor and idle. It has no single step for "leave while running", so each tool test would have to repeat the same sequence. I want a shared helper on AudioTestSupport. It presses back through the activity's OnBackPressedDispatcher, which is the real navigation path and not a direct removal of the fragment. It then waits for the expected number of outputs and returns them.

Having the file is not enough. The crash we are guarding against happens when the run's result comes back to a fragment that is gone. So the helper also waits until the process has no child processes, meaning ffmpeg has exited. After that it sleeps briefly and idles the main looper, so the posted callback actually runs inside the test. The short sleep is a heuristic for the hand-off from the worker thread to the looper.

The crop, resample and speed/pitch tests each call the helper and check a property of the output, for example its duration or sample rate.